The geometry code for furniture, shadows and surfaces stores coordinate pairs in a growable double list whose type and methods carry meaningless one-letter names. Calls like `coords.e(i)`, `coords.j(0, n)`, `coords.m()` and `b(...)` give no hint of what they do. That makes the slanted-window shape, the shadow silhouette and the surface triangulation hard to read and easy to get wrong. I want that list, and the integer list used for triangle indices, to be self-describing and to behave like ordinary collections. Behaviour must stay the same throughout.

Today SlantedWindowsShape walks `coords` in pairs with `e(i++)` to read each window centre's x and y. When the user lowers the window count, it takes `j(0, newWindows * 2).toArray()`, empties both `coords` and `scaledCoords` with `m()`, and calls `addPoints` with the kept data. When the count grows, it builds new data with the added windows at the centre and does the same reset. The inner-part ranges are kept as a `List<e_2>`. Only the call shapes tell me what each method means. I infer that `e` is an indexed get, `j` a range copy, `m` a clear, `a` an append and `b` an append-all.

My plan is a readable collection type, `CoordinateList`, with `add`, `addAll`, `get`, `set`, `removeAt`, `subList`, `toArray`, `size`, `isEmpty` and `clear`. I also add an integer counterpart, `IntList`, with `toArray` for the triangulator's output. A wrapper or an alias over the old type would still leave the old names spread through callers, so I replace the type outright. The one naming trap is `subList`. Here it returns a copy, not a view like `java.util.List.subList`. I document that so later readers don't expect changes to write through. SlantedWindowsShape takes `toArray()` of the result before clearing `coords`, so a copy is what that code needs anyway. `get` checks its bounds, and `clear` only resets the size, which matches how the window loops and the reset-then-`addPoints` flow use it.

This is a rename that crosses files. CoordStructure owns `coords` and `scaledCoords` and its copy constructor appends with `addAll`. ShadowBuilder's `buildSilhouette` and its hole list change, as do SurfaceFactory's `buildSurface` and `TriangleArray`, and `PolygonUtils.toCoordinates`. The triangulator's return type moves to `IntList`, and any other user of the old types still needs a look. Each call site has to map one to one onto its new name, keeping argument order and pair stepping, including the swap in `buildSilhouette` that re-reads `get(i-2)`.

Tests should pin down `CoordinateList` itself. `add` and `addAll` must keep order across capacity growth. `subList` must return an independent copy and throw for a bad range. `get` and `set` must throw outside `[0, size)`, and `clear` must leave the list empty and reusable. For the slanted windows, a test should lower the count and check that the first `newWindows` pairs survive. Another should raise it and check that the new pairs sit at half width and half depth. `buildSurface` should record hole start indices as size divided by stride, so 12 values with stride 2 gives 6.